Reusing one FacetSequenceHierarchy instance across several responses goes wrong. The second run links its first facet under whatever parent the previous run left behind, so an earlier response's filters can be changed. Each run should build its own hierarchy from scratch.

FacetSequenceHierarchy keeps a lastParent field so that the order in which facets are processed decides the hierarchy levels. Nothing resets that field between runs. When a second response goes through the same instance, its first facet still sees the previous run's parent. Its filters probably end up attached as related filters of that old parent, here the "uk" filter of the first response. The field's comment says it is kept across calls, which is exactly the cause. The processor already overrides init(), which probably runs before each run, so clearing lastParent there is the natural fix. That is simpler than threading state through the processing calls.

I'll also reword the field's comment: the field lives for the facets of one run, and init clears it. The test should reuse the same instance on a second response filtered by "fr" with a "paris" city. It should then check that uk's related filters are still "london" and "leeds".